In the video history list, every finished remote video row shows a save button next to share and play. Tapping it today does not save the video to the phone; it runs the same action the row used to offer for continuing a video. Users who tap save expect the clip to end up in their gallery. Tapping save on a remote history item should make sure the video is downloaded and then store it on the device, acting on that row's own video. Local videos keep hiding the button, as they do now.

In the bind code of VideoDetailAdapter2, the view with id 2131364072 is held as tvContinueVideo and bound to VideoDetailClickListener4. Its visibility is already set up like a save action: it is GONE when videoDetailEntity.isLocation is true and VISIBLE otherwise, so only remote videos offer it. The trouble is the click handler, not the layout. The name suggests VideoDetailClickListener4 starts a "continue" flow, probably, so tapping what users see as save does something else.

VideoDetailClickListener7 already does the right sequence. It casts its listener to VideoHistoryFragment, stores the entity on the fragment, calls ensureVideoDownloaded(entity), then calls saveVideoToPhone(entity), in that order. So I bind that listener to this view and rename the local to tvSaveVideo, so later readers see the purpose. I prefer this to changing VideoDetailClickListener4 itself, because that class may still be used for its own purpose elsewhere and still needs a look. Alongside, the field listener7 writes becomes detailEntity in place of selectedEntity. I need to confirm that VideoHistoryFragment declares detailEntity and that its download and save steps read that field, not some other one.

The cast is a hazard. If this adapter is ever built with a listener that is not a VideoHistoryFragment, the tap throws, so I should check every place that constructs VideoDetailAdapter2. Recycling is already handled, because listeners are rebound on every bind with that row's entity. A test should open the history pager, find a remote video row in the RecyclerView, and tap the save view as a finger would, requiring it to be shown with a real size inside its window. It should then check that the fragment's detailEntity is that row's entity and that the save path ran. It should also check that a local video's row hides the button.